Grid lines come out wrong on polar and pie charts. Each one is drawn as a straight segment between two endpoints, but on a circular plot a grid line for a radius value should be a circle, and one for an angle value a spoke. The grid should follow whatever projection the chart uses.

Right now IlvGrid gets two display points for each step value, `scale.point(v, other.getVisibleMin())` and `scale.point(v, other.getVisibleMax())`. It then draws a `Line2D` between them. That works for a cartesian projector. Under a polar projector the y-axis steps are radii, so each should trace an arc or circle around the centre, and a straight chord between the two ends is wrong.

The fix is to ask the chart's projector for the display shape of the data line. I use `chart.getProjector().toDisplayLine(...)` with the projector rect and the coordinate system. For a y scale the line runs from (o0, v) to (o1, v) across the other axis's visible range; for an x scale it runs from (v, o0) to (v, o1). That leaves the Line2D and Point2D imports unused.

I still need to check that `toDisplayLine` on the polar projector yields an arc or circle for constant y and a spoke for constant x.

A test should draw a polar chart with a grid and confirm that a pixel on a circle of constant radius is coloured. It should also confirm that the cartesian grid lines are unchanged.